The live-room base fragment has fallen behind the rest of the room code. It still reads the RTC room id, the join-mic live data and the binding-released state through members that have since been renamed or reshaped. It also does not answer the room listener as the interface now stands: the accompany task may be null, and the button-state callback carries a user id. The room screen reaches its fragment only through that listener, and the voice-room fragment expects overridable hooks under its own names. The base fragment should build again and pass each room event on to those hooks.

Today the onMicFailed log reads the current RTC room from CloudManager.rtcToken. The apply path posts to RoomViewModel's joinMicLiveData, and isRoomReady checks isBindingReleased as a property. The other call sites in this round are moving to JQCloudManager.getTalteTorId() and getJoinMicInfo(), so the base fragment has to follow. Treating isBindingReleased as a function probably reflects how the base fragment declares it now, and I should confirm that against the declaration. isAudioOnly is private and always false. Subclasses may need to read it, so it becomes protected, with the same constant value.

The larger gap is CoupleRoomListener. onAccompanyTaskUpdate now takes a nullable SliverCpAccompanyTaskParams, and updateButtonState takes (userId: String?, isEnabled: Boolean). The base class is the natural place to implement the listener once. The voice-room fragment already thinks in its own vocabulary: showSliverCpAccompanyTask, refreshSeats, onSpeakersVolume, onRoomAction, updateSeatState, getChatRoomFragment. So each listener method becomes a thin override that forwards to an open, empty-by-default hook with the fragment's name. I could push the listener implementation down into each subclass instead. But then every room fragment would have to satisfy the whole interface, and adding one listener method would break them all. Empty open hooks let a fragment override only what it cares about.

The room callbacks need the most care. The first answer and later updates both run setupSeatFragment, updateApplyMic and then refreshSeats. The first one goes through onRoomInfoRefresh, while updates call updateRoomInfo directly. onRoomInfoRefresh defaults to updateRoomInfo, so by default the two behave alike. A fragment can still tell the initial load apart. onSeatChanged ignores the index and simply refreshes seats.

Some forwards lose or relabel data, and I want that to be deliberate. updateButtonState passes only isEnabled on to updateSeatState and drops the user id. onVoiceAction hands eventType to a parameter called fromUserId. The naming there is unclear, and the subclass overrides still need a look to confirm what they read from it. A null accompany task flows straight through, so an override of showSliverCpAccompanyTask has to handle null.

A few accessors go in with this. The liveActivity property needs @JvmName because a plain getLiveActivity() function would otherwise clash with its JVM getter. getActivityOrNull() mirrors liveActivityOrNull for callers that use the function form. pageTag gives dialogs and child fragments a stable tag from the class's simple name. enterFrom reads liveActivity.source, so it throws before attach, just like liveActivity. obtainViewModel scopes to requireActivity() so the fragment shares view models with the room screen. Elsewhere, AvKitManager gains shouldReloginIm, which this file's mic guard probably depends on. LantaRenApplyMicView gains the Launcher.show that the apply path calls; it asks for the microphone permission, plus the camera in video mode. Its third argument is isAudioOnly, which needs a look.

A test should pin down the forwarding. onCoupleRoomLoaded and onCoupleRoomUpdate should each call setupSeatFragment, updateApplyMic, the room-info hook and refreshSeats in that order, and a loaded room should reach updateRoomInfo through the default onRoomInfoRefresh. onAccompanyTaskUpdate(null) should reach showSliverCpAccompanyTask with null. updateButtonState should call updateSeatState with only the enabled flag. Before onAttach, isRoomReady and getActivityOrNull() should report no activity rather than throw. The apply path should post JoinMicInfo(true, null, null) through getJoinMicInfo().